The fragment classes have numbered, meaningless names such as HomeFragment2, HomeFragment3 and FileListFragment2. A reader cannot tell which screen each one is. They should get names that say what they show, the home dashboard, the PDF list and the all-documents screen, so the main screen and tests read clearly.

MainActivity.initViews builds its pager pages as an ArrayList. The first page is a HomeFragment2, followed by TabsFragment, MainPagerFragment and MainTabsFragment. The name HomeFragment2 says nothing about the screen. The tests cast its binding to HomeContentBinding and read a category RecyclerView, so it is really the dashboard. ListContainerAct has the same kind of names: FileListFragment2 for category 1 and HomeFragment3 as the default. I am renaming the classes rather than adding wrappers or aliases. Wrappers would leave two names for one screen. The tests already look fragments up by class, so one clear name per screen is simpler.

The rename touches every import and instantiation. In this file that is the import and the first pages entry. ListContainerAct and FilesJobsTest need the same update. Any other references, layouts or reflection-based lookups still need a look. Page order must stay as it is. The tests should keep asserting the same dashboard counts and list ids, now found by the new class names.